The activity-category screen in the Android app has three problems. When the user changes the sort order (sales, price up or down) or picks a filter from the side popup, the old goods list stays on screen until the new results arrive. The grid can also show stale or mismatched rows while the reload runs. The side filter popup is anchored to a throwaway view inflated from an unrelated layout. Location updates also keep running after the screen is closed. The list should empty at once on every re-sort or filter, the popup should anchor to this screen's own window, and location should stop when the screen goes away.

Right now every sort handler and both filter handlers in the popup call goodsAdapter.getData().clear() and then call loadData with the current type, cxtype, lat and lng, branching on isfrist being "1" or "2". The comment says the list is cleared because loadData appends its results. But clearing the adapter's backing list in place does not tell the RecyclerView anything. Until the response arrives and the adapter is notified, the view still believes the old item count is valid. It keeps drawing old rows, and a scroll or rebind during that gap can reach positions that no longer exist in the list. The fix is to call notifyDataSetChanged right after each clear, so the screen empties straight away and the adapter stays consistent with its data.

I could route all of this through one helper that clears, notifies and reloads, since the six call sites repeat the same isfrist branching. I'm keeping the change local for now: one notify after each existing clear. That is the smallest fix and leaves the loadData argument patterns alone, because they differ between the top sort bar and the popup, where one passes type and the other passes Integer.parseInt(type). Whether the adapter library has a setNewData-style method that does clear and notify together still needs a look. Adding the explicit notify is correct either way.

For the popup, showAtLocation currently gets a view freshly inflated from R.layout.activity_main. That view is never attached to a window, so its window token is probably null, and it belongs to a different screen anyway. Anchoring to getWindow().getDecorView() gives the popup a real token from this activity. The Gravity.RIGHT placement with offsets 0 and 500 stays as it is. One thing I'm leaving alone: backgroundAlpha(0.5f) still runs even when `from` is not RIGHT. The existing comment notes that the window is dimmed even though nothing is shown.

Location is started from getLocal(). Nothing stops it when the screen closes, so updates can keep firing and keep a reference to a dead activity. I'll add an onDestroy that calls localUtils.stopLocation() when localUtils is non-null, because getLocal may not have set it yet, and then calls super.onDestroy().

A test should check that after tapping each sort option, and each filter button in the popup, the adapter reports zero items before the network result comes in, and that the list then fills with exactly one page rather than appended duplicates. It should check that opening the filter popup from the right side does not throw and shows the popup on this screen. It should also check that finishing the activity stops location updates, and that finishing it before localUtils exists does not crash.